The Java geometry wrappers (GeoCircle, GeoPoint, GeoLine, Geometry, GeoOperator, GeoRelation) still call native entry points under the old LS_ prefix. The native API now exposes these functions under an EG_ prefix. Because of the mismatch, creating or querying geometries fails at the native boundary. The wrappers should bind to the current native names so that circles, points, lines and the shared geometry operations work again. Their public Java behaviour and method signatures should not change.

GeoCircle creates its native handle and reads and writes the centre and radius through API.LS_GC_* calls. It has the same guards as before: getters return null or 0.0 on a zero handle, and setters return early. The cause is only the naming. The native API now uses EG_ names, so for the circle I switch each LS_GC_ call to its EG_GC_ counterpart and leave the control flow as it is. That includes Make, which reassigns this object's handle and returns a second wrapper sharing it. That behaviour is odd, but it is not what this work is about.

The same rename has to run through the other wrappers: GeoPoint, GeoRelation, GeoOperator (with its GetType switch), Geometry, and GeoLine. GeoLine also changes shape, because EG_GL_Make and EG_GL_MakeWithSub take the Point2D array directly. That lets me drop the Java-side split into xs and ys arrays, and the comment about null elements no longer holds on the Java side. I add a createGeometry helper to Geometry that mirrors the type switch in GeoOperator. The other wrappers still need a sweep so that no LS_ reference is left, because any survivor breaks the build once API loses those names. A test should build a circle, read back its centre and radius, change both and read them again, and check that a zero handle still gives null or 0.0.